Our tests and screen code use magic numbers, such as 69 for the inventory key and 16777215 for white text. Readers have to decode these values. I want them written so their meaning is obvious, with no change in behaviour, so the key-blocking logic and tests are easier to check.

Right now the container screen mixin's blockInventoryKeyInSearch consumes the key event when the search field is focused and keyCode equals 69. The container screen tests send 69 through method_25404 to check two things. First, the chest stays open while typing in the search box. Second, the inventory key closes the chest otherwise. 69 is GLFW's code for E, but nothing says so except a comment in the mixin. I'll use GLFW.GLFW_KEY_E from LWJGL in both the mixin and the test, importing org.lwjgl.glfw.GLFW. The value is the same, so the existing tests should still pass unchanged.

The text colour 16777215 in the config, config-selection and how-to-use screens is plain white. Writing it as 0xFFFFFF keeps the value identical and makes it readable. The scan code 18 and modifiers 0 in the tests stay as they are. The tests are meant to pin down the same behaviour they already cover: E is swallowed while the search field has focus, and it closes the screen when the field does not.